The test classes repeat the same helpers. The code that lays out a ListView so its rows exist is copied in OdometerTest and PassengerListTest. The code that switches the network on or off exists in two differing versions in MenuTest and RecordTripTest. The shared test base should provide each helper once, so the copies cannot drift apart.

OdometerTest's readings and PassengerListTest's names each measure the list at 480 by 2000 with EXACTLY specs. Each then calls layout(0, 0, 480, 2000) so that getChildCount and getChildAt return real rows. The block is identical in both files, so I'm putting it in AppTestBase as a protected static layOut(View). Each caller keeps its own row-reading logic and just calls layOut first. In OdometerTest the View import is then unused and goes. PassengerListTest keeps its View import, and its unused Spinner import goes.

The network helpers really differ. MenuTest's version sets only Wi-Fi and nulls mobile. RecordTripTest's version sets both types, CONNECTED or DISCONNECTED, and makes mobile the active network. I'm keeping the RecordTripTest form in the base. That means MenuTest's tests now run against the other network state, and they probably still pass, since the app likely checks only whether it is connected. That still needs a look. The test to pin down is that MenuTest still passes and reports the online and offline cases correctly under the shared helper.